The class that renames files on disk and records each rename is called FileScanner, and its methods computeNewName and resolveNewName actually perform the rename and undo it. These names mislead anyone reading the code. The class and its methods should be named for what they do, with all callers updated.

FileScanner does not scan anything. It renames a RenameItem's file to newName and records it in t_record, or renames it back to originalName and marks the record reverted. computeNewName and resolveNewName return the error text, "" on success, not a name. In case 26 of DispatchRunnable the result is even stored in a local called newName and checked with isNotEmpty, which reads as if a name were resolved. I am renaming the class to FileRenamer and the methods to renameItem and revertItem. This is a pure rename. Adding wrappers or keeping the old names as aliases would only keep the confusion alive.

In this dispatcher, case 26 casts its target to the new type and calls revertItem on items with status 2. The other references have to follow: RenameDispatcher's default branch, the activities' fields and constructors, DialogAction, RecordListAction, BCApp's CREATE_RECORD_TABLE use, and the ItemUpdater doc. I will probably search the project for any leftover uses. The existing test moves to FileRenamerTest and should still pin down behaviour:
- a taken target name returns its error and sets status 3
- a successful rename returns "" and updates the record
- a revert returns "" and sets status 4
- a missing file returns its error